When a user asks an agent to leave home very early, before its main task has taken its first step, the request does not reliably go through the normal home handling. The agent should still start its home tasks on that first step, record its arrival time at home, and keep the leave request pending ("User request to leave" stays "true"), so the request is processed like any later one. Otherwise an early click on "leave" can be lost or can skip the home setup.

In GossipMain, the first call to sense probably decides which tasks to run from the agent's current state. A leave request that arrives between startTask and that first sense seems to send the agent down another path. The likely result is that the home tasks never start, so "Arrival time at home" stays unset, or the "User request to leave" flag is reset before the home logic reads it. I still need to check exactly where GossipMain reads and clears that flag.

I want the first step to always go through the home tasks when the agent is in its home room. The pending request should survive that step and be handled by the usual leave flow. Treating the early request as a special case would put the check in two places. Making the first sense route through home first keeps one path. The edge case is the order: the request comes before the first step, not during a home wait. Whatever I change, the existing test where the agent leaves, comes back and waits at home again has to keep passing.

The new test in HomeRoomAgentTest builds a GossipAgent around a GossipMain without starting its thread, so the test itself drives the step. It puts the agent in the home room, then calls initializeAfterCreation, startTask, requestMove and one sense. It should check that "Arrival time at home" is set and that "User request to leave" is still "true". It stops the platform at the end.